The image-loading utility has three public display methods: disPlay, disPlayMarix and disPlayMinPic. Each one builds its own DisplayImageOptions by hand, and most of that builder chain is the same in all three. They differ only in the scale type and in whether the image is cached on disk. This makes the class hard to maintain, because changing a shared setting such as the placeholder or the bitmap config means editing three copies that can drift apart. I want the duplication gone, while each public method keeps exactly the loading, caching and scaling behaviour it has today.

Today every public method builds a fresh DisplayImageOptions with the same settings: the defaultRes placeholder for loading, empty URI and failure; memory caching on; the RGB_565 bitmap config. Each then calls getImageLoader().displayImage with the uri and the imageAware. The differences are small. disPlay uses IN_SAMPLE_INT with disk caching on. disPlayMarix uses EXACTLY_STRETCHED with disk caching on. disPlayMinPic uses IN_SAMPLE_POWER_OF_2 and never calls cacheOnDisk, which matches its comment saying it caches only in memory.

I'll add one private helper that takes the uri, the imageAware, defaultRes, an ImageScaleType and a boolean for disk caching. The three public methods become one-line calls to it. I'm choosing a parameterised helper over a shared pre-built options object. The placeholder comes from defaultRes, which changes per call, so a static options instance can't cover it. Copying a base builder would only bring back the ceremony I'm trying to remove. The public signatures stay as they are, so callers need no changes.

The one subtle point is disPlayMinPic. It used to leave cacheOnDisk out entirely, and now it will explicitly pass false. That matches what the comment intends, and I'm relying on false being the builder's default. If the defaults are set differently somewhere in the configuration, this behaviour could change, so I should check how the loader is configured. A test should confirm the options each public method produces. disPlay must give IN_SAMPLE_INT with disk caching. disPlayMarix must give EXACTLY_STRETCHED with disk caching. disPlayMinPic must give IN_SAMPLE_POWER_OF_2 without disk caching. In all three, memory caching, RGB_565 and the three defaultRes placeholders must be unchanged.